The shared dispatch action that runs our small deferred callbacks no longer lines up with the classes it drives. The phone sign-in step, the location history, the zone, tag, position and document stores, the order stream and the notification-clearing check have all been reworked, and this dispatcher still uses their old types, fields and methods. Worse, any type number it does not recognise quietly falls into a branch that refreshes the item loader. Bring each branch in line with the current classes, and make an unknown type fail loudly instead of doing unrelated work.

Today DispatchTask switches on its type and casts target and argument to whatever each branch expects. Most branches still name the old collaborators. Branch 1 reads a PhoneInput and its country code. Branch 6 builds a LocationHistory.Entry from a MessageWrapper and calls trim. Branch 7 writes an ItemRecord into an ItemStore by id. Branch 10 puts a ReferralResult into ZoneStore.referrals. Branches 11 and 12 reach into points, updates, location and documents. Branch 13 removes a Point2 from an ItemRepository. Every type from 14 up lands in default, which disposes the argument and starts a new ItemLoader refresh.

The cause is that those classes have moved on, so each branch has to follow. The phone step is now handled by ContactChannelHandler. It sends "phone" through its analytics consumer, with its phoneNumber() colon-joined to the trimmed code by ColonJoiner.colonJoin. LocationHistory now takes a ResultPair, reads clock.currentTimeMillis(), adds a TimedEntry expiring at windowMillis plus now, and calls evictOlderThan with that same now. Branch 7 now fills ZoneStore.entries with an OrderSummary keyed by its header. Branch 10 fills TagStore.entries with a ProfilePresenter keyed by its ClientReferral message's referralId. The position, state and order-stream branches only pick up renamed members: entries, resolved, valueSubject, code and setState. The notification branch now loads the cleared map through getStringsMap2 with BiFunctionSwitch.PARAM_MAPPER_4. It still throws when the tag is present, with the age in whole seconds.

I could keep the default branch and simply point it at whatever replaced ItemLoader. But a catch-all that treats any unknown number as one specific callback is what lets a wrong type slip through, whether as a ClassCastException far from its cause or as a spurious refresh. The neighbouring dispatchers are going the same way. DispatchRunnable and TaggedCallback are dropping their dead branches, and the new TextSupplier and NearbySearchFunction throw IllegalStateException("no case for " + tag) and IllegalStateException("no case for " + kind). So branch 13 and the loader default go, and default throws IllegalStateException naming this.type. That keeps the dispatchers consistent and makes a stray tag show up at once.

That has a consequence I have to chase. Any site still building DispatchTask with type 13, or with a number above 13 for the loader refresh, will now throw. I need to search the constructors of DispatchTask and move those callers onto whatever now owns the item point removal and the loader refresh. Those imports, ItemLoader, ItemRepository, Point2, LocationMapper, MessageWrapper and ItemStore, drop out here. Whether they are still used elsewhere needs a look.

The existing behaviour worth keeping:
- Branch 11 ignores a key it does not know, and emits only when the point exists.
- Branch 12 clears the map before filling it, so on a duplicate code the last document wins.
- Branch 6 computes now once and uses it for both the expiry and the eviction, so a freshly added entry is never evicted by the same call.
- Branch 4 divides milliseconds by 1000, so 5500 ms reports 5 seconds.

Tests should pin each of these down:
- Branch 1 sends "phone" with phoneNumber and the trimmed code joined.
- Branch 6 puts the new entry first, expiring at window plus now, and evicts against the same clock reading.
- Branches 7 and 10 key entries by header and by referralId and call notifyChanged.
- Branch 11 leaves the subject silent for a missing key.
- Branch 12 keeps the last duplicate.
- Types 13 and 14 each raise IllegalStateException with "no case for" and the number, rather than touching any loader.